When the main activity is destroyed and started again, for example after finishing it or across tests in one process, a single purchase update gets logged to analytics once for every activity instance that has ever existed, not once. The purchase and checkout events should appear exactly once per purchase, however many times the activity has been recreated, so that conversion and revenue numbers stay accurate.

Today CreditStoreTest works around the problem. Its comment admits that earlier tests' apps in the same process hear the purchase update too and log the same event, and it compares productEvents() as a HashSet, which hides the duplicates. The likely cause is that whatever listens for purchase updates is registered per activity or per store screen and never unregistered when that activity is destroyed. Old instances then keep receiving updates and each one logs "purchase …". I want the subscription tied to the right lifetime: removed when its owner is destroyed, or owned once at a level that outlives activities. I would rather not dedupe by purchase token at the analytics call, because that covers up the leaked listeners instead of removing them. Where the listener lives still needs a look.

The tests should pin the exact list. The existing test should wait until productEvents() equals exactly "begin_checkout ProPlan" followed by "purchase MediumGenerationTokens". A new test opens the store, finishes and destroys the activity, builds a fresh MainActivity, navigates back to the store and emits one LowGenerationTokens purchase. After the credit display reaches "53 C", it waits briefly and idles the main looper so that any late duplicates would land, then asserts that the only event is a single "purchase LowGenerationTokens".